The article details screen keeps a group ID in a field that has a hard-coded default. It is assigned in more than one place, yet the organization lookup only ever needs the value from the server's copy of the article. This field state can go stale and be misleading. The lookup should take its group straight from the server's article details, with no leftover default of "1".

Right now the fragment holds `groupID` with a default of "1" beside `articleID`. The argument-handling path sets it from `details.getGroupID()` when an Article is passed in. Later, after the server's copy comes back, it is set again from that copy and handed to `OrganizationInteracter.getDetails`. The early assignment is dead weight, because the only reader is that later lookup. The comment there already says the server's copy holds GroupID on every path, so the default and the early write add nothing.

I'll drop the field and its first assignment, and pass `details.getGroupID()` straight into `getDetails`. The doc comment on the defaults becomes singular, since only `articleID` keeps a default. I'm keeping `articleID`, because it is probably still used for the server fetch when arguments carry only a push extra. Before removing the field I should search the class for any other reader of `groupID`. A test should check that the organization lookup gets the group ID from the fetched details, whether the fragment was opened with an Article or with a push message.